When a travel call's map screen is opened with a pickup time but without the reservation flag, it should treat the call as an immediate, unreserved ride. A leftover or stray time should not put the screen into reservation mode or show the appointment-time row. The passenger should see exactly the booking they chose, with no reservation appearing that they never asked for.

MapMode is started with a Mode extra, here NetworkService.TRAVEL_CALL, plus the address, address memo, coupon, coordinates and, sometimes, an AppointDT string. My reading is that it probably decides whether the call is a reservation from whether AppointDT is present, not from the reservation flag itself. It would then show appointDTlinearlayout for any intent that carries a time, even when the caller never marked the call as reserved. The fix belongs in MapMode's setup. The screen should read the reservation flag and treat a call as reserved only when that flag is set. It should ignore the time when the flag is absent, rather than trying to judge whether the time string is meaningful. I still need to check how MapMode passes the time on when it places the call, so an ignored time does not leak into the request.

The test should build MapMode directly with Robolectric.buildActivity, not go through the whole travel flow, so it covers exactly this input. The intent should carry every usual extra and a well-formed AppointDT: tomorrow's date and 10:30, which the reservation rules would accept. That way nothing but the missing flag explains the outcome. The test should then assert that appointDTlinearlayout is View.GONE. The existing reservation tests keep covering the flagged case.